The report e-mail success handler still depends on the old presenter and on a progress dialog type whose name is unclear. The rest of the e-mail report flow is moving to a single state object for the dialog and to the standard AppCompat alert dialog. This handler should work with those too. It should keep sending the same "report_type" analytics event and the send-button report with the partner and outlet names. It should still show the result alert only while the host has a context. Without this, the flow cannot drop the old presenter.

Today ReportSuccessAction keeps an i.b.c.h_2 progress dialog and a ReportPresenter. When the report call succeeds, it picks a ReportType from app.client.core.analytics.event and writes its value straight into event.attributes under "report_type". It then calls AppUtils.Helpers.fillDefaultsAndReport with the partner name from getCompanyResult().b() and the outlet name from getOutletResult().b(). Two trailing arguments, a mask of 4 and a null, pick the defaults. The alert builder also ends in an 840 marker. Those trailing values and the single-letter getters are hard to read, and they tie the class to the presenter. The presenter is being replaced.

I'll make the fields and constructor take an AlertDialog and an EmailReportViewModel. That matches ReportErrorAction, which gets the same change, ShowDialogAction, which now takes an AlertDialog, and ReportMessageAction, which now sets buttonEnabled on the view model. The event should use the ReportType in analytics.event, read through getValue() and added with addRawParam, not by touching the attributes map directly. For the names I'll read getUserProfile().get() and getUserSettings().get(). These are probably where the company's partner name and the outlet name now live, but I still need to check that they return the same values as before. I'll call fillDefaultsAndReport and the dialog builder with only the real arguments, and let their own defaults fill the rest. Keeping the mask and marker would just carry the unclear form forward.

The null-context branch stays as it is: analytics is always sent, and the alert is skipped when host.getContext() is null. A test should check that "report_type" carries the right value for each report type. It should check that the button report gets the partner and outlet names, and that no dialog is built without a context.